The detail-screen UI tests miss two user paths. One is opening a collection found through search and seeing the titles it lists. The other is narrowing the browse filter by language. The crime-ranking test also asserts an exact on-screen count of one title, which is brittle. I want these flows covered, and I want that fragile count check gone.

The test class drives the app from home with helpers such as tap, type, waitFor and texts. The ranking test picks "Crime" and checks that "The Quiet Precinct" appears and "Seoul Lantern" does not. It also asserts that the title text shows up exactly twice, on the assumption that a card prints the title under its poster and the poster's description repeats it. That ties the test to how cards render text, not to what the ranking shows, so I'm dropping the count. The presence and absence checks stay.

I'm adding two tests in the same style. The first taps Search, types "korean drama", taps the "k-drama collection" suggestion, then opens "K-Drama Collection" and waits for "Seoul Lantern". That confirms a collection reached from search lists its titles. The second taps "TV Series" and waits for "Seoul Lantern". It then switches to "Movies", opens the "Language" filter, picks "Hindi", and waits for "Sarhad Ke Paar". That pins down that the language filter narrows the movie results. Both tests probably depend on the sample catalogue containing these titles and labels, which I still need to check.